The data-binding class names don't follow their layout files: activity_pdf_setting binds as PdfSettingBinding, and other screens have the same mismatch. These names are confusing and hard to look up. Each binding should be named after its layout in the standard way, with every screen still working.

Right now PdfSettingActivity imports app.databinding.PdfSettingBinding and assigns the result of DataBindingUtil.setContentView on R.layout.activity_pdf_setting to it. It then calls setPdfSetting with a new PdfSettingViewModel. The class name has no link to the layout name. The same mismatch shows up in the other activities, such as SettingBinding for activity_setting and WebViewBinding for show_web_view_activity. I want the generated classes to follow the default derivation from the layout file name, so activity_pdf_setting becomes ActivityPdfSettingBinding.

I could keep custom class attributes and only rename them, but the default derivation stays predictable, so I'm dropping the custom naming. Probably that means removing the class attribute in each layout, which still needs a look. In this activity only the type and import change. The setPdfSetting variable and the view model wiring stay as they are. Every activity that uses a renamed binding has to change together with it, or the build breaks. LayoutBindingTest should pin each layout to its expected "…BindingImpl" name.